Block placement across the spell effects passes a bare magic number as the update flag to `setBlock`. That hides the intent, namely full neighbour and client updates. Some related counts are also duplicated as literals that can drift apart. Readers should see the intent directly, and placement behaviour must stay exactly the same.

In SanctuaryEffect each footprint position records the displaced state and calls `level.setBlock(p, stone, 3)`. Positions where that returns false are skipped. The `3` means "notify neighbours and send to clients", but nothing at the call site says so. The same literal recurs in WardSigilEffect, WitchlightEffect, SpanEffect, ConsecratedGroundEffect, GateFrame and the restore loop in GateZone. The value is fine. I want the named constant `Block.UPDATE_ALL`, which probably equals 3, so behaviour does not change. That means an import of `Block` in each file.

I prefer the vanilla constant over a mod-local alias because it is the name readers of Minecraft code already know. The same pass should remove the other duplicated literals. ConsecratedGroundEffect should derive `FOOTPRINT` from `SanctuaryEffect.FOOTPRINT`, since its comment says it is the same footprint. GateZone should compare against `GateFrame.FRAME_BLOCKS` instead of `5`, and its `departed` flag reads better as `broken`. I need to confirm `FRAME_BLOCKS` is accessible from GateZone. No new test is needed. Existing placement and restore tests should pass unchanged.